CustomerManageActivity no longer lines up with the shared code it calls. The logger, the boolean-to-index conversion, the search and BD-picker launch calls, the filter drawer factory, the area and customer-type requests, and the mine-tab request params are all reached through names that the rest of the project is moving away from. Sibling screens are being brought onto the current names at the same time. This activity needs the same treatment so the module builds. Tabs, filter drawers, account switching and error logging must behave exactly as they do now.

Today CustomerManageActivity reaches several shared helpers through names that are hard to read or that other screens are dropping. The catch block around the ImmersionBar setup logs through an import named f.g.a.f, calling f.a("CATCH_ERROR").b(...). The choice between the two filter drawers goes through a toInt extension on mineSelected. The search box calls SearchHistoryActivity.toSearchHistoryActivity, the account switch calls ChooseBDActivity.launcher.start(this, 997, type = 1), and the drawers are built through CustomerFilterDrawerFragment.factory.newInstance(). The two requests read apiService.areas and apiService.customerTypes as properties, and switchAccount calls getRequestParams() on MineCustomerFragment.

The other screens changing alongside this one point to the target shape. Their catch blocks log through Logger.t("CATCH_ERROR").e(...), their area request is getAreaList(), and VisitManageActivity passes requestCode = 1 to ChooseBDActivity.start. The root cause is that the entry points this activity uses are going away or being renamed across the module. So I move each call site onto the current entry point rather than keep old names alive.

I considered keeping the toInt extension, or adding thin forwarding members on the helpers so the old names still resolve. That would leave two spellings of the same thing in the codebase. The neighbouring screens are dropping the old forms outright, so I follow them. Logging goes through the Logger import under the same "CATCH_ERROR" tag at error level. Index conversion uses BooleanUtils.booleanToInt. The launchers and the fragment factory are called directly on the classes, and the requests become getAreaList() and getMerchantTypeList().

The conversion needs the most care, because it feeds an index into filterDrawers in four places: the area selection after loading, the cached area path, and both drawer-opening paths. Drawer 0 is built with newInstance() and drawer 1 with newInstance(true). The replacement must therefore map false to 0 and true to 1, the same as toInt did, or the wrong drawer opens or gets the area rows. I also want the captured mineSelected in loadCustomerTypes to keep picking the drawer that was asked for. The conversion moves, but the parameter does not.

Two further points need checking. For ChooseBDActivity, 997 stays positional and the named type = 1 becomes requestCode = 1. I still need to confirm in ChooseBDActivity that this parameter means the same thing the old type did, and how 997 is read on the other side, since the account-switch result depends on it. For switchAccount, requestParams as a property may still be null, and the existing safe call means a null map is skipped. The comment about writing "" for a null row must still hold, since rowData?.id ?: "" stays as is. The areaLoaded and typesLoaded flags, and the retry-after-onError behaviour the comments describe, should be untouched. Only the request getters change, so I should check that getAreaList() and getMerchantTypeList() return the same AreaSelectionBean and CustomerTypeBean response types the observers expect.

A test should pin down the drawer index mapping for both tab states. It should check that the cached area path and the fresh-load path hand areaRows to the same drawer. A second load should not be issued once areaLoaded is set, and a retry should follow an error. The search box should still pass tabType through, and switching accounts should still write userId into the mine fragment's params, using "" for a null row.